In the activity list, switching to the loading state can still show the "no data" state. A reused tips model that last showed the empty view keeps its no-data mark. Loading should show as loading only, with no leftover empty-state look.

In ActListFragmentPresenter, the loading path reuses tempTipsViewModel when it exists and creates a new TipsViewModel only when it is null. It then sets the loading flag, the content, the secondary content and the icon, but leaves the no-data flag alone. The comment there says as much: a model last used by showEmptyView can still be marked no-data. So when loading follows an empty result, the view probably renders both states at once, or picks the empty one. The cause is state carried over on a shared, mutable object.

The smallest fix is to clear the no-data flag next to where loading is set to true, and to update the comment. Building a new TipsViewModel on every call would also work, but the presenter clearly relies on reusing one. I still need to check whether the empty-view path clears the loading flag in the same way; that is the mirror case. A test should call showEmptyView, then the loading method, and check that no-data is false while loading is true.